Toast calls across the app give the duration to ToastUtils.showToast as a bare 0 or 1. Readers cannot tell that these mean short and long, and the values could drift from Android's own constants. Each call should state its intended duration clearly, and on-screen behaviour should stay the same.

In TelecomCAPTool, the onFailure override of the request callback shows strMsg through ToastUtils.showToast(activity, strMsg, 0) and then dismisses sFProgrssDialog if it is showing. The 0 is a magic number. It probably means short because it lines up with Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up in CardPadActivity, RefundTicketActivity, PersonInfoActivity, ZGTransactionManager and an adapter, where 1 stands for long. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast into each file.

I considered adding named constants inside ToastUtils, but Android's own constants are what readers already recognise, and they avoid a second definition. Since 0 and 1 already equal those values, behaviour shouldn't change. It's still worth a look at how ToastUtils uses its third argument, to confirm it passes it straight to Toast. A test needs nothing more than a build that compiles and failure toasts that still show for the same length.